The hide-status setting is stored as bare integers (0 for show, 1 for hide, 2 for read-only), and these numbers are repeated by hand in the parameter parser, the REST mapper, page visibility checks and macro serialization. The codes should be given names so the meaning is clear and cannot drift.

Right now handleHideStatusParam in WorkflowParameters starts from 0. It returns 1 for "true", 0 for "false" and 2 for "readonly", matched case-insensitively, and null or any other value falls back to 0. The same numbers turn up as literals in WorkflowMapper's two switches, in PageWorkflows' visibility check, in the legacy Workflow conversion, and in macro parameter writing. If one of those places read 2 as hide, it would be a quiet bug that no compiler catches. I'll use the named constants SHOW_STATUS, HIDE_STATUS and READ_ONLY on Workflow and replace every literal with them.

I'm keeping plain int constants rather than switching to an enum. The field, getHideStatus and the mapper switch all work on ints, and an enum would change the stored value and the API. The values have to stay 0, 1 and 2 so existing data and the case labels keep working, which means the constants must be compile-time constants. Serialization still treats hideStatus > 0 other than 1 as "readonly". A test should check that "true", "false", "READONLY", null and garbage input map to the matching constants, unchanged from today.